On the inspection plan details screen, tapping a contact's phone number and confirming the dialog is supposed to place a call directly. On Android versions that grant permissions at runtime, the call permission is never requested, so starting the call fails and the user cannot reach the responsible person or listed contact. Both call entry points on the screen should ask for the phone-call permission when it is needed and place the call once it is granted. If it is refused, nothing should happen and the app should not crash.

Right now, in both places where the fragment lets the user call someone, a confirmation subscriber's onNext receives aBoolean. When it is true, the code builds an Intent with Intent.ACTION_CALL and a "tel:" URI, using procUser.phone in one place and item.phone in the other, and calls startActivity straight away. The existing comment already says ACTION_CALL dials with no dialer step and needs the call permission, but the code never checks for it or asks for it. On runtime-permission devices, starting that activity without the grant probably throws, so the call never goes through.

I will keep ACTION_CALL, since the comment shows a direct call is what the screen intends, rather than switching to ACTION_DIAL, which would drop the need for the permission but change the behaviour. The request goes through RxPermissions because the confirmation flow is already Rx-based. I will wrap it in the same SimpleSubscriber with mLogger, so any error is handled the way the surrounding code handles it. The intent has to be made final so the inner anonymous class can use it. I chain the permission request inside the confirmation callback so the system prompt appears only after the user agrees to call. If the permission is denied, I do nothing. I will also check that CALL_PHONE is declared in the manifest, because a runtime request cannot succeed without it.

A test should check three things for both entry points. The call starts only when confirmation and permission are both true. A denied permission neither starts an activity nor crashes. A cancelled confirmation never shows the permission prompt.